The editor's composable lambdas, such as MagnifierLambda, implement a project-local two-argument function interface and return a local Unit singleton. They should implement the standard Kotlin function types and return kotlin.Unit, so the Compose runtime and Kotlin callers accept them without wrappers.

MagnifierLambda extends BaseSheetContent and implements SuspendFunction from the function package. When it is invoked it re-calls Magnifier.showMagnifier with the captured modifier, keyPoint, colour, zoom, image and offsets, passing changedFlags ORed with 1 through ComposeUtils.updateFlags. It then returns UnitValue.INSTANCE. The name "SuspendFunction" is misleading, because the body is an ordinary two-argument invoke. Code that expects a real kotlin.jvm.functions.Function2, and that expects kotlin.Unit back, probably cannot use these objects directly.

I am switching the interface to Function2 and returning kotlin.Unit.INSTANCE. The rendering call stays exactly as it is. Keeping the local interfaces and adapting at the call sites would leave two parallel function hierarchies. The same swap applies to the sibling lambdas: Function0 for the no-argument callbacks, and fields typed Function0 and Function2 where they hold these callbacks. The import of UnitValue has to go. A test should check two things: an instance is a Function2, and invoke returns kotlin.Unit.INSTANCE.